Every test that opens the phone's main screen has to declare its own Robolectric workaround: a shadow in the class config, or hand-set SDK-sandbox flags. The preview test is one of them. Hosting the embedded tab activities should be set up in one shared place, so test classes need no per-class shadow configuration and cannot drift apart.

Right now PreviewActivityTest carries `@Config(shadows = EmbeddedActivityShadow.class)`. HelpPagesTest does the same, and SetupTest names SetupScreens.ShadowTabActivity instead. Both shadows exist so the tabs that LocalActivityManager starts inside PhoneMainActivity answer `getParent()`. Separately, Screens.phoneMain and SetupScreens each build their own FakeFeatureFlagsImpl to turn off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. AppStart.phone already does that flag work, but it is private. The same fix lives in three or four places, and a new test class that forgets the annotation simply breaks.

I'm making AppStart.phone public and having Screens.phoneMain and SetupScreens call it. Then I can drop the per-class `@Config` here, along with its now-unused imports. I'm also dropping ShadowTabActivity and AppStart's lifecycle callback that set the parent. That change needs a check: I still have to confirm that the embedded tabs get their real parent without any shadow. The preview test should prove that PhoneMainActivity built through Screens still opens its tabs and preview screen with no `@Config` on the class.